When sending the individual employee list to a REP, any row that the device rejects during inclusion is reported in a dialog and then skipped. The send still goes ahead with the remaining rows. After that, the per-employee results are written back to the wrong table rows: every status after a rejected row is shifted up by one. Users then see a "success" or error status next to the wrong employee, and the rejected row may show a status that belongs to someone else. Each returned result should land on the row of the employee it actually belongs to.

Today the task resets the device list with InicializarListaEmpregados and calls IncluirEmpregadosLista for each Empregado in EmpregadoList. When the returned InclusaoEmpregado is not SUCESSO, it shows a message and moves on. After EnviarListaIndividualEmpregados succeeds, it reads LerQuantidade. For each index it calls LerResultado(index) and, when that read succeeds, LerStatus, and writes the ResultadoAlteracaoEmpregados into column 8 of table row index. The existing comments already admit the flaw: results come back only for the accepted entries, in send order, so result i maps to table row i only when nothing was rejected.

The fix is to remember which table rows were actually accepted, in the order they were included, and use result i to address the i-th accepted row. I'll keep a list of row indices and append one only in the success branch of the inclusion check, then look up that list when calling setValueAt. I'd rather do this than try to re-derive positions afterwards, because the inclusion loop is the only place that knows which entries the device accepted. I'll take each row index from EmpregadoList.indexOf(empredado). That assumes EmpregadoList is in table-row order, which it probably is since it is built from the table, but I should confirm that. indexOf also depends on how Empregado defines equals, so duplicate entries are worth checking. A plain running counter in the loop would sidestep that question. The imports for List and ArrayList also need a look.

Edge cases: rows whose LerResultado fails still keep their previous status, as before. A rejected row never gets a returned status, so it keeps whatever it showed. If the device ever reported more results than there were accepted entries, the lookup would go out of range, so the count should match the accepted entries. The comments around the inclusion check and the result loop need rewording to describe the new mapping.

A test should send a list in which a middle employee is rejected at inclusion. It should then assert that every later employee's column 8 shows its own returned status, and that the rejected row does not receive a neighbour's status. A second case with every row accepted should confirm the one-to-one mapping still holds.